The image-processing screen's bottom bar is tied to the scan screen's state and offers only a single "next" action. The page editor's crop row (All, Auto, Rotate) never appears there. Users should see those three crop items, with the current page's crop mode highlighted, so they can crop from this screen.

Right now `ImgProcVisibilityContent` holds a `ScanState`. It calls `bottomMenuBarSpaced` at 60.dp height with `onNext = ViewActionHandler(viewModel, 6)`, so the bar carries one forward action and no crop choices. The surrounding layout now works with `PageEditorState` (imported as `ImgProcState`). The page editor's crop items live under mode 7 of `ViewActionHandler`, and that mode is now available as the `RowScope.BottomMenuContent` composable. So the view model type here should become `PageEditorState`. The bar should receive a `content` lambda that runs `BottomMenuContent` on a `ViewActionHandler(viewModel, 7)`. Keeping `onNext` won't do, because it takes one handler rather than a row of items.

The handler is still built fresh on each recomposition. It is cheap, but I'll update the comment to say mode 7 and name the three items. Every caller constructing this class must now pass a `PageEditorState`, and those call sites still need a look.

A test should pin down the following:
- All is highlighted only when the current page's crop equals `CropAction.allMode`.
- Auto is highlighted only for `CropAction.autoMode`.
- Nothing is highlighted when there is no current page.
- Tapping each item forwards ids 100, 110 and 120 to `onKeyEvent`.